In an automatic authentication attempt, nothing checks what happens when the reader never answers the custom ping. The attempt should not hang. After a timeout it should end with an invalid-FIDO-response error, having sent the ping exactly once. Coverage is wanted so that later changes to the ping or timeout handling cannot quietly regress this.

The existing tests drive an attempt through a connection scripted against a SimulatedReader, for example enrolledReader(true, true) with ConnectReason.AUTO and ReaderAction.requestAccess, and then simulate the fingerprint. As far as I can tell, nothing covers a reader that stays silent on the CUSTOM_PING exchange. I want a test for that case. I wrap a reader from enrolledReader(false, true) in a ScriptedConnection whose handler parses each message with FidoTag.parse. When the tag is CUSTOM_PING, it records the message and returns an empty list. Every other message goes to reader.receive.

After a successful fingerprint, the result must have no terminal event yet. That proves the failure comes from the timeout and not from something immediate. I then advance mScheduler by 3 seconds and assert an AuthenticationException.InvalidFidoResponse error. I also assert that exactly one ping was recorded, so a retry loop would be caught. I am assuming the production timeout is no longer than 3 seconds and should confirm that in the process code. Only the test file changes.